When the ID card is pulled off the NFC reader partway through a read, the SunriseApi read fails with a low-level exception or a vague failure. It should instead end cleanly and tell the user that the ID card was moved away and should be placed back on the reader. It should also not go on trying other servers, since the card is gone.

Right now the CardChannel that SunriseApi hands to ServerSession simply calls nfcB.transceive. When the card leaves the field, Android throws TagLostException, which is a subclass of IOException, so it escapes the session as a generic I/O failure. The server loop then treats ret == ServerSession.ERR_CARD the same way as a server rejection (ret > 0). Both break out of the loop, and the user gets the same generic outcome as when every server failed. Nothing says the card was removed.

I'll catch TagLostException inside the channel's transceive and return null, meaning "the card did not answer". That way the session probably finishes with ERR_CARD rather than an exception. I still need to check that ServerSession does map a null reply to ERR_CARD. In the loop I'll give ERR_CARD its own early return with code "-1" and the message "身份证已移开，请重新放卡". A server rejection still breaks the loop. Other IOExceptions keep their current path. A test should take the card away in the middle of a read and assert that exact message and code, and that no other server is tried.